When a backup entry's date index ends in "00", it is given a random seconds value. That value can come out as "60", which is not a valid number of seconds and yields a bad timestamp. Replacement seconds should stay within 01 to 59.

In CreateJsonBackup, updateSeconds treats the last two characters of dateIdx as seconds. If they read "00", it replaces them with functions.doubleDigit(random.nextInt(60) + 1). Since nextInt(60) returns 0 through 59, adding one gives 1 through 60. So now and then the result is "60", which is out of range for a seconds field. The +1 is there on purpose, so that a replaced value never comes back as "00". I keep that and narrow the bound to nextInt(59), which gives 1 through 59. Dropping the +1 and using nextInt(60) would not work, because it could produce "00" again. Endings other than "00" still pass through unchanged.

The doc comment should state the new range of 01 to 59. Other code that parses or compares these indices probably also assumes seconds below 60, which is worth a look. A test should call updateSeconds many times on an index ending in "00" and check that the last two characters always parse to a value from 1 to 59 and are always two digits. It should also check that an index with any other ending comes back unchanged.